ObservableList and the code around it still take lifecycle owners through an unclearly named type `g` instead of the real `LifecycleOwner`. Fragments, adapters and the observable registry need to agree on the proper lifecycle types. Callers also expect a small value-style API on the list that it does not have yet: `dispatch`, `map`, `collect`, `getValue`, `setValue` and `editor`. Without these, the list does not line up with the rest of the pay base library and its users do not compile. Binding a holder to an owner that cannot take an observer must still drop the holder at once.

Today `observe`, `observeTagged`, `addObserver` and the overrides in `empty()` all take a lifecycle owner typed as `g`, an unclear name. `addObserver` adds the holder to `observers` and, when an owner is given, builds an `OnDestroy` that unregisters the holder. It passes that to `LifecycleRegistries.register`, and if that returns false it calls `destroy.onDestroy()` straight away, so the holder never outlives an owner that refused it. Other classes, such as `PayBaseFragment`, `BusinessAdapter`, `ObservableActivity` and `ObservableRegistry`, are moving to `LifecycleOwner`, `Lifecycle` and `LifecycleRegistry`. So this class has to take `LifecycleOwner` too, or the calls between them stop matching.

The owner swap is a type change, and the logic stays the same. The registry call, though, becomes `LifecycleRegistries.addObserverIfInitialized`. I still need to check that this method exists and returns a boolean with the same meaning, true when the observer was attached. The early-drop branch depends on that. If it returned true on failure, holders would leak for the owner's lifetime. If it returned false on success, they would vanish at once.

Callers also want the list to act like a single observable value. Rather than write new iteration code, I have each new method delegate to what the class already has. `dispatch` goes to `forEachValue`, which hands the default proxy over when nothing is registered. `map` goes to `mapFirst`, the first non-null result. `getValue()` goes to `getFirstValue`. `setValue` clears and then calls `observeForever`. `editor()` just returns `this`, so chained edits read naturally. Delegating keeps one definition of each behaviour. `collect` is the only one with its own loop, because no existing helper answers "does any value map to `Boolean.TRUE`". It walks `getObservers()` and reads each holder through `getValue(holder)`, returning on the first match.

That loop has edge cases I want to keep in mind. Reading through `getValue(holder)` removes a persistent holder on first read. So `collect` consumes persistent holders it visits, and because it stops early, the ones after a match survive. Unlike `dispatch`, `collect` returns false with no registered holders instead of consulting the default proxy. I should also check whether `empty()` overrides `observeForever`. If it does not, `setValue` on an empty list could register a value even though that list is meant to ignore every change. The `ChainableConsumer` and `ChainableFunction` interfaces are gaining default methods, with the function also extending `Func1`, so lambdas passed to `dispatch`, `map` and `collect` work.

A test should check that an owner refusing the observer leaves no holder behind. It should check that `setValue` replaces every earlier value and that `getValue()` then returns it. `collect` should return true only when some mapping yields `Boolean.TRUE`, and false on an empty list. `map` should skip null results. `dispatch` should reach the default proxy when empty. The `empty()` list should still ignore `observe` and `observeTagged`.